On the social profile screen, loading the relationship list and deleting a relationship both fail silently. If the server returns a non-zero error code, or the request throws, the view is never told, so users get no feedback when something goes wrong. Failures from both actions should reach the view as common errors, the same way other actions report them. A successful delete can stay silent.

In the list-relationship callback, onSuccess only calls mView.onListRelationship when getErrorCode() is 0, and onError is empty. deleteRelationship has two empty callbacks. So a non-zero code or a thrown error never reaches the view. The view already has an error path, onCommomError taking an int code, and follow apparently uses the same pattern where success is silent and only failures surface. I'll reuse that path rather than add a new view method. A non-zero response code is passed through as-is. A thrown error has no code, so I pass 999 as a generic code.

Delete keeps a zero-code success silent, so nothing in the view changes for that case. I'll guard mView against null in both onError handlers and in delete's onSuccess, because the view may be detached when the callback arrives. The existing list onSuccess dereferences mView without a check, and I'm leaving that path as it is. Tests should check that the list call forwards a non-zero code, that either call reports 999 on a throw, and that a zero-code delete makes no view call.